In ItemDiffCallback, the payload logic names the two items being compared `l` and `r`. A reader has to work out which one is the old item and which is the new. That matters here because the check depends on direction: the new cards are what go into the payload. Please make the roles clear in the names, with no change in behaviour.

Right now getChangePayload pulls `l` from oldItems and `r` from newItems. It returns null when their classes differ. For InfiniteAttributedListCardsItemModel it hands both to diffPayload, which takes parameters that are also called `l` and `r`. diffPayload builds an InfiniteListCardsChangePayload from `r.cards` only when the titles are equal and the cards differ. The direction is easy to get backwards: if someone swapped `l` and `r` while editing, the payload would carry the stale cards and nothing would look obviously wrong. I want to rename the locals and parameters to oldItem and newItem in both functions. I'm keeping the structure exactly as it is, including the class check, the when on the new item's type, the cast and the null fallback.

This is a pure rename of local variables and private parameters. No signature callers can see changes, so nothing else should need touching. The existing comments already say "old" and "new" in spirit and can stay. If there are tests, they should still pin down the same behaviour: the payload holds the new item's cards, it is null when the titles differ or the cards are equal, and it is null across different classes.